The request builders for the payment gateway (balance query, consume, pre-authorisation and its completion, the three cancellations, reversal, public-key and parameter download, IC card data upload, and signature upload) no longer line up with the HTTP helper they call. It expects the general name/value pair type, a file-part map typed to file bodies, and it can fail with checked exceptions. These methods should build and send exactly the same fields in the same order, and keep their current signatures so that callers do not have to change. Transport failures must still reach the caller rather than being silently dropped.

Each request method here builds a List<BasicNameValuePair> in a fixed order, with a request code such as T00001 or T00004 that has to match the one passed to HttpUtil.post. It then returns the parsed JSONObject, or a boolean in the case of reverseTrade and uploadSignature. uploadSignature is different: it puts its fields into a HashMap, which has no order and keeps only the last value when a key repeats. It adds a Map<String, ContentBody> holding one FileBody keyed by pictureName, the same value that goes in the picturename field.

The mismatch comes from Java generics. A List<BasicNameValuePair> is not a List<NameValuePair>, even though every element is one. So if the post helper now takes the interface type, none of these lists can be passed as they are. The file map has the same problem in reverse: a helper that wants Map<String, FileBody> will not accept Map<String, ContentBody>. The fix for the lists is to declare them as List<NameValuePair> and keep adding BasicNameValuePair instances, so the contents and order stay exactly the same. I'll narrow the file map to FileBody, which is all it ever holds, and drop the ContentBody import.

The helper probably now also declares checked exceptions. I have three choices. I could add a throws clause to every one of these public static methods, which ripples into every caller, including the transaction manager that drives consume, reversal and the key and parameter updates. I could catch inside each method and return null or false, but that would hide network and TLS failures and make a failed reversal look like a normal "false". The third choice, which I'll take, is Lombok's @SneakyThrows on each method. The signatures stay as they are, and whatever the helper throws propagates unchanged to the caller's existing catch (Exception e) paths. Lombok needs to be on the build path for this module, and I still need to check that.

There is one edge case with @SneakyThrows. The compiler does not know these methods throw checked exceptions, so a caller cannot write a catch clause for a specific checked type like IOException around them. It would be rejected as unreachable. Callers that catch Exception are fine, and any caller catching something narrower needs a look. I am also deliberately leaving uploadSignature's field handling alone: it still uses a HashMap with no order and one value per key, and the file part is still keyed by pictureName. Changing that is a separate question.

Beyond this class, the other call sites of the post helper probably need the same list and map typing, and I should search for any remaining List<BasicNameValuePair> passed to it. The comments describing ordering and the request-code pairing stay accurate, because the construction code does not change apart from the declared element type.

For tests, I want to pin down several things. Each method should send the same pairs in the same order, with the request code that matches its post call, for example T00002 for consume and T00005 for cancelConsume. uploadSignature should send exactly one file part, keyed by the picture name. The key one is exception behaviour: an exception thrown by the HTTP layer should come out of queryBalance or reverseTrade as the same exception instance, not wrapped and not swallowed into a null or false result.